ModifierFactory, like several of its neighbours, types its function-valued fields, parameters and casts with unclear local names: a73 for a no-arg provider, c73 for a one-arg function and q73 for a two-arg one. This makes the code hard to read and keeps it apart from Kotlin code that expects the standard function interfaces. These types should be expressed with Kotlin's standard function types, with no change in behaviour, so the module reads and interoperates consistently.

ModifierFactory keeps a base offset provider typed a73<ar5> and a content function typed c73<a73<ar5>, androidx.compose.ui.d>. In its invoke path it casts the remembered qh7 effect to q73 before handing it to p62.d. It casts the remembered oh7 offset provider to a73 before passing it to $content.invoke. Judging by their arity, these are no-arg, one-arg and two-arg function types. The constructor's super(3) and the s73 interface suggest a three-argument lambda as well. I leave s73 and ia4 alone for now.

I am swapping them for kotlin.jvm.functions.Function0, Function1 and Function2, adding the imports and keeping the generic shapes intact, including the double cast of $content in the constructor. I prefer a direct type swap over adding adapters or wrapper lambdas, because any wrapping would change object identity for values stored via composer.B. Sibling classes such as LayoutPlacementBlock, PingFailureListener, FailureResponseHandler and LifecycleEffectKt need the same treatment so their casts and implements clauses agree. Otherwise a qh7 or oh7 instance typed against the new interface could fail a cast to the old one. I still need to check that qh7 and oh7 themselves implement the standard interfaces, and the same for p62.d's parameter type.

The composer group handling stays as it is: composer.A() still closes the group opened by J(759876635) on every path. A test should compose the modifier and confirm three things. The offset provider passed to $content returns the animated value. The effect is still registered through p62.d. A recomposition with an unchanged animation state reuses the remembered provider.